The login screen keeps its two dialogs in fields named `d` and `infoD`, which say nothing about which dialog is which. Give them descriptive names that show one is the error alert and the other is the info dialog, so the activity is easier to read and maintain.

In LoginActivity, `showAlert` builds a white alert dialog through DialogFactory with a LoginDismissListener and stores it in `d`. `showInfo` builds the same kind of dialog with a LoginSecondDismissListener and stores it in `infoD`. A one-letter field next to an abbreviated one hides the fact that they are two different dialogs with separate dismiss listeners. I am renaming them to `alertDialog` and `infoDialog`. That pairs each name with the method that sets it, and behaviour stays exactly the same. I keep both as package-private `Dialog` fields initialised to null rather than changing their visibility or type, because this is meant to be a pure rename.

The dismiss listeners receive the activity itself, so they probably read these fields, for example to dismiss or null them. I still need to check LoginDismissListener, LoginSecondDismissListener and any other code in the package for references to `d` or `infoD` and update them too, or the build breaks. No new test is needed. A compile check plus a manual run that shows and dismisses both dialogs is enough.